Four test classes covering group details and member lists (GroupSettingActivityTest and the UserList activity, invite and remove tests) each repeat the same five-step sequence to reach a group's details screen. I want one shared way to do this, so the tests stay short and any fix to the route only has to be made in one place.

Each of these tests currently does the same thing after creating a group. It routes to the group chat with RouterTalk.conversationActivity, using the gid and Conversation.ConversationType.GROUP.value, and casts AppFlows.opened() to ConversationActivity. It then runs AppHost for one second so the title bar is ready, clicks R.id.rLayoutRight, and casts the newly opened activity to GroupSettingActivity. The copies are identical, so if the wait or the button id changes, all four copies drift unless each is edited by hand.

The Taps object already holds shared test gestures such as tapText and waitBeforeTappingAgain, and three of these tests already import from it, so I'll put a function there that takes the gid and returns the GroupSettingActivity. That file then needs the imports for Conversation, RouterTalk, AppFlows, ConversationActivity and GroupSettingActivity. The tests drop those imports, apart from AppFlows, and call Taps.openGroupDetails. UserListActivityTest no longer needs java.time.Duration. The existing assertions on "All members (n)" still check that the screen loaded, so no new test is needed.